The custom push settings screen does not show the logged-in user's real notification settings. If a user has a category turned off on the server, such as service notices, the switch still shows it as on. Settings changed on one account also carry over to any other account that logs in on the same device. The screen should open with each switch matching what the current user has stored. Toggling a switch should update that user's own setting, change the matching push tag and report the change to the server.

Right now `PersonalPushActivity.initialize` reads every switch from `CacheManager.instance(Constants.appCacheOptions)`: `cache_push_noti`, `cache_push_new_message`, `cache_push_law`, `cache_push_service` and `cache_push_info`. A missing key defaults to true. Each listener writes the new boolean to that same app-level cache. It then reads the matching `*_tag` JSON from the same place, defaulting to "{}", and passes it to `changeStatus`. So the screen reads and writes one device-wide store that knows nothing about who is logged in.

The push registration data comes from the server through `JpushManager`, which writes the flags and the `*_tag` JSON for each category. I still need to check which cache its `cache` variable is bound to. The symptom suggests it is the user-scoped one: the activity then never sees those values, falls back to true, and `changeStatus` gets "{}" instead of the real registration. Either way, push preferences belong to the user. Keeping them in the app cache is why one account's choices leak into the next.

There is a second gap in `JpushManager`. For the law, service and new-message categories it only writes the flag when the status is "1". When the server says a category is off, no flag is written, so the activity's default of true wins. Moving the activity to the right cache alone would not fix that. I'll add the missing branch so a non-"1" status stores false for `cache_push_law`, `cache_push_service` and `cache_push_new_message`.

I could instead leave the activity on `appCacheOptions` and point `JpushManager` at the app cache too. That would make the screen consistent, but it keeps settings shared across accounts, which is the second half of the complaint. Copying values between caches on login is more moving parts for no gain. The smaller fix is to switch every read and write in this activity to `Constants.userCacheOptions`, including the `*_tag` lookups, so state and registration always come from the same user-scoped store.

Some behaviour stays as it is. Listeners are still attached after the initial `setChecked` calls, so restoring state sends no request. The local flag is still saved before the server call and not rolled back on failure. A fresh user with no stored flag still sees switches defaulting to on. Other code may still read these push keys from the app cache, for example around login, logout or the personal tab. That needs a search, since a stray reader would now see stale values.

The test should log in through the personal tab as an account whose server settings have service notices (194) off. It should wait until the push tags contain 192, then open the push screen. There it should assert that the notification switch is checked and the service switch is not. Clicking the notification switch should lead to the backend setting for 192 becoming "0", the 192 tag being dropped, and `cache_push_noti` being false in the user cache. Clicking the service switch should set 194 to "1", add that tag, and store `cache_push_service` as true in the user cache.